The conversation screen leaks native audio resources. The voice (wavenet) player is never released when the screen is torn down, and a new one is made for each phrase while the old one is only stopped. The audio recorder is also never released. When speech recognition fails, the code keeps going after handling the error. The wanted outcome is that every player and the recorder are freed, so long sessions stay stable, and that a recognition error ends the flow cleanly.

In the teardown method, soundPlayer, bgmPlayer and soundWhenPlayer are released. wavenetPlayer is only set to null, and a comment even notes it is dropped without release. prepareUserWavenet and prepareBuddyWavenet call wavenetPlayer?.stop() and then make a new MediaPlayer, so each phrase leaves a stopped but unreleased native player behind. audioRecord is never released either. I will release wavenetPlayer before nulling it in teardown and in both prepare functions, and release audioRecord in teardown. Nulling right after release in prepareBuddyWavenet matters because it returns early on a blank wavenetBase64. Without the null, a released player would stay referenced, and a later stop() on it would throw IllegalStateException.

In the recognition catch block, I log the error, call viewModel.recognitionError() and cancel recognitionJob. But control then falls through into the status-flow code below. An explicit return makes the error path end there. A test should check that repeated buddy and user phrases leave only one live player. It should also check that a blank phrase followed by another prepare does not throw, and that a recognition exception triggers only the error handling.